The personal gifts table is being rekeyed so that each gift row is identified by its product's id. The gifts repository must still build and look up a gift by that id against the reworked DAO and database, without depending on their parameter names.

Right now ProductGiftRepo calls its collaborators with named arguments. It gets the database with MafiaDatabase.instance(context = context) and loads a single gift with productGiftDao.findByIdSingle(giftId = id). The ProductGift entity is now keyed by a column named `_id`, which is the id of a ProductStored row. It has a cascading foreign key and an index on that column. Because of this, "giftId" no longer describes what the DAO takes, and the DAO's parameter is probably being renamed. A named argument would then stop compiling. The named `context` argument has the same weakness if MafiaDatabase's factory changes its signature.

Both calls take a single argument, so passing it by position keeps the meaning and no longer depends on the callee's parameter names. That is better than copying whatever new name the DAO picks. loadProductById keeps its public name and its `id` parameter, so callers of the repo are unaffected. The other repo methods already pass arguments by position.

A test should check that loadProductById returns the gift whose product id matches. It should also cover the case where no row exists. There the Single probably fails with Room's EmptyResultSetException rather than emitting null, and I still need to confirm that.